On the settings screen, the rows that should run one of the view model's click actions do nothing when tapped. Their handler is an empty lambda. Tapping such a row should run the matching view-model action by its id, the same way the reminder settings screen's buttons now do, so these settings actually work.

Right now `handler(model, id)` returns `{}`. Every row wired through it is clickable but inert, even though its doc comment says it is "ViewModelClickAction [id] on [model]". The reminder settings screen now routes its three buttons through `ViewModelClickAction(viewModel, 10/11/12).invoke()` instead of hand-written intents and coroutine launches. The simplest consistent fix is to have `handler` build the same `ViewModelClickAction(model, id)` and invoke it when clicked. I could reimplement each action inline per id, but that would duplicate the dispatcher's cases and drift from them, as the reminder screen's inline intent code did.

The lambda has to construct the action at click time, not eagerly, so nothing fires during composition. The file needs an import of `app.main.ViewModelClickAction`. Which ids reach `handler`, and whether each is a case `ViewModelClickAction` handles, still needs a look. A test should tap one such row and check that the action's effect happens, for example an activity started or a dialog shown.